The ChannelsFragment members injector, and its sibling fragment and activity injectors, declare their first dependency as a provider of `ApiService<Object>`. What actually gets injected there is the Android injector that dispatches member injection. The declared type should match, so the injectors line up with what the component supplies and the graph compiles consistently.

Today `ChannelsFragment_MembersInjector` holds a `Provider<ApiService<Object>>` in a field oddly named `apiClientProvider`, and takes one in its constructor alongside the view-model factory, clock and resource providers. For a dagger-android fragment, that first slot is the `DispatchingAndroidInjector<Object>` used to inject child fragments. An `ApiService<Object>` type there is wrong, and the import pulls in an unrelated `api.ApiService`. I'll switch the field and constructor parameter to `Provider<DispatchingAndroidInjector<Object>>` and import `dagger.android.DispatchingAndroidInjector`.

I'm keeping the name `apiClientProvider` instead of renaming it. A rename would spread to every call site and injection method, and the type is what matters. The same fix has to go into the other injectors that carry the mistake: login error, favorites, search, main activity, play error, date picker, main fragment and recording storage. Some of those import `ApiService` from different packages. Wherever the injection method assigns this provider's value, it needs a look, because the target field on the fragment probably has to be a `DispatchingAndroidInjector` too. A test should build the component and check that each fragment's injector field gets a `DispatchingAndroidInjector` instance.